The binding constructor for the car list's view holder looks up each of its views (car tag, time, style, price, name, play icon, root layout, gift label, shop-time row) through a `Utils` helper called simply `c`. Neighbouring binding classes mix that single-letter form with descriptive names such as `findRequiredView`. The cryptic names hide what each lookup does: that the view is required and is cast to a given type. They also make these classes inconsistent with each other. The car view holder's bindings should read in the same descriptive vocabulary as the rest, with unchanged behaviour.

Right now `CarAdapter$ViewHolder_ViewBinding` assigns nine holder fields, from `ivCarTag` through `llShopTime`, with `Utils.c(source, id, description, Type.class)`. The argument shape is a source view, a resource id, a "field '…'" description and a target class. That is exactly the shape of a required-view-as-type lookup. The name `c` tells a reader none of that. It is unclear why the helper carries a one-letter name here. Elsewhere, for example in `CreateRoomNewActivity_ViewBinding`, the code already calls `Utils.findRequiredView` by its full name right next to the short `a` and `c` calls.

I'll rename every `Utils.c` call in this constructor to `Utils.findRequiredViewAsType` and keep the arguments, ids, description strings and target types exactly as they are. The field assignment order also stays the same. The same sweep runs across the other binding classes. There, `Utils.a` after a `findRequiredView` becomes `castView`, and `Utils.b` becomes `findRequiredView`. That keeps each call site a pure rename instead of restructuring how views are fetched and wired to click listeners. I considered leaving the short names and adding comments, but that fixes only one file and leaves the mismatch between classes.

The risk is that this only works if `Utils` really exposes `findRequiredViewAsType`, `castView` and `findRequiredView` with the same signatures and semantics the short names had. I still need to check that, along with whether anything else in the project still calls `c`, `a` or `b`. The description strings must stay untouched, because they feed the error message when a view is missing or has the wrong type. A test should inflate the car item layout, bind a `CarAdapter.ViewHolder`, and assert that all nine fields are non-null and of the expected types. Ideally it also confirms that a layout missing one of the ids still fails loudly.